The search page presenter, like many other presenters, subscribes its network calls through an unclear `.w(...)` call on the Single chains. The search index and column ranking requests should subscribe through the standard RxJava call, so the code reads plainly and matches the rest of the project.

In `SearchFragmentPresenter`, both the search index request and the `TopicDataParser.columnRankings` request end with `.w(object : ResultSingleObserver<...>)`. Their `onData` callbacks post `key_search_page_data` and `key_search_ranking_data` with `value.orNull()`. The name `w` is unclear. It probably behaves like `subscribeWith`, handing back the observer so the caller can keep it as a disposable. The same pattern shows up in the coupon, recharge, fans club, live hall, reward and "me" presenters. I am replacing it everywhere with RxJava's own `subscribeWith` rather than renaming or wrapping the helper.

The observers' bodies, the `observeOn(AndroidSchedulers.mainThread())` calls and the event keys all stay the same. Only the subscribe call changes. I still need to confirm that `w` added no extra behaviour, such as error mapping or lifecycle binding, that would be lost. Once every call site is converted, the `w` definition can probably be removed. A test should pin down that each request still posts its event with the data, or with null when the result is empty.